When the offline map screen is closed while a map file download is still running, the download subscription keeps going. Its callbacks can then reach a view that is already gone. The in-flight download should end along with the presenter's lifecycle, like its other work.

Right now `downLoadFile` builds a chain on `Flowable.just(0)`, runs `mModel.downLoadFile(requestDownLoad)` in a map on the io thread, and subscribes with success and error handlers. Both handlers call into `mView`, for example `mView.downLoadResult(-1)` on error. The Disposable that `subscribe` returns is thrown away. Nothing can cancel the stream, so if the user leaves the screen during a long download, the callbacks still fire against a detached view. The presenter also stays referenced until the download finishes.

The presenter already has `mCompositeDisposable`, probably cleared when `BasePresenter` detaches, though I should confirm that. The simplest consistent fix is to add this subscription to it rather than keep a separate field or switch to lifecycle binding. Disposing stops delivery downstream and also cancels upstream. A blocking `mModel.downLoadFile` call already running may not stop unless it responds to interruption. A test should check that after the presenter is destroyed mid-download, `mView.downLoadResult` is never called.